The SVOD filter bottom sheet no longer builds against the current base fragment and tagging API. It still reads the view model through an old property and passes outdated argument names to `GATagger`. It should compile again and keep working as before. Apply must still notify the listener only when the filter really changed. The CRM "Filter" event must still be tagged with the right movie or TV-series label.

Today `SvodFilterBottomSheetFragment` reads the view model as a property, `vm`, and casts it to `BaseSvodListFilterVM` in two places. One is the `ClickApply` handler, where `activeFilter.value` is compared with `initialFilter`. The other is `onCreateContent`, where a copy of the filter is put into `activeFilter`. Both tagging calls build `GATagger` with the named arguments `category`, `action` and `label`. Those names and the property access no longer match what the base class and the tagger expose. The base class now exposes the view model through `getVM()`. The tagger takes `eventCategory`, `eventAction` and `label`, which is the form other call sites are moving to as well.

I switch both view model reads to `getVM()` and keep the cast. In `onCreateContent` the local is still called `vm`, so the rest of that method stays as it is. For the tagger I rename the two arguments and leave `label` alone. Passing the values by position would also compile, and some call sites already do that. I keep named arguments because they show which string is the category and which is the action. The values `Category.CRM`, "Filter" and both labels stay the same. A test should check three things. Applying an unchanged filter does not call the listener, and a changed one does. The movie path tags "Streaming_Movie_Filter", and the series path tags "Streaming_TVSeries_Filter".